ImmutableMap still borrows helpers from unrelated places: ParcelReader for its hash and for the size check in toString, and ImmutableCollection.Builder for growing the entry array when putting all entries of another map into its builder. A core collection type should stand on its own, and its hashCode should plainly follow the Map contract so it agrees with other maps holding the same entries.

Today the putAll-style path grows immutableMapBuilder.entries with ImmutableCollection.Builder.expandedCapacity, even though the map's own builder, ImmutableMapBuilder, has an expandedCapacity of its own. That method grows by half plus one, or to the next power of two when that is more, and throws an AssertionError on a negative minimum. It should handle the two-slots-per-entry array the same way, since the caller already passes size + size. I'll point the call there so the map only leans on its own builder. For hashCode, ParcelReader.unorderedHash is a strange dependency for a collection. Delegating to entrySet().hashCode() gives the sum-of-entry-hashes that Map requires, provided the entry set is an ImmutableSet or another Set with the standard hash. I still need to check what entrySet() returns. The nonnegative check in toString moves to AppUtils.checkNonNegative. I need to confirm that it exists with that spelling and argument order, and that it throws the same way.

Tests should pin down a few things. hashCode should equal that of a HashMap with the same entries, whatever the insertion order. toString of an empty map should work. Adding many entries to the builder should grow the array without losing or reordering anything.